The statistics tests leave two paths untested. One is reporting a failed request that has no request id. The other is reporting a labelled duration to the legacy event endpoint. The background-event test also depends on a flush that the test itself triggers, which hides whether the SDK ships app_background on its own when the game goes to the background. The tests should cover both paths and check that background upload without outside help.

The request-statistics test today only checks a successful remote-config request ending up in req_statistic_info. A failure reported through reportDefaultFail with a null request id is never exercised, so I add one right after the success check and assert that its errormsg reaches the track endpoint. The legacy event test covers reportEventCount plus reportCacheSave. I extend it with reportDurationWithLabel and assert that the label, duration and times fields arrive at the legacy endpoint. I probably need to confirm the exact JSON keys the helper writes.

The background case is subtler. The uploaded helper likely flushes the event queue before it searches the server's uploads, so a passing assertion says nothing about whether the SDK sends app_background by itself when the activity pauses and stops. I want the test to prove the SDK does it, so I replace that call with an await over server.uploads. I hold a lock on the list while reading it because uploads arrive on another thread, and I look for the quoted event name to avoid a partial match. The foreground check afterwards can keep using uploaded, since background_duration depends only on the earlier stop.